Today, creating a temporary session always signs in with the device's default account, which uses the device ID as its secret. A user who already has a saved account loses it. The wanted behaviour is to reuse the saved account when one exists, fall back to the default account otherwise, and create that default account on the server if it is missing.

Right now createTemporaryAccount passes this.defaultAccount straight into enqueueAuthRequest. That means the default device account overrides whatever account is already saved. To let the request path choose, I pass null as the account instead. The auth request handling then probably has to treat a null account as "use the stored account, else the default account". If the default account is rejected because it does not exist on the server, it should fall through to creating it. That logic lives outside this method and still needs a look and likely an update.

The listener handling stays as it is: when the caller passes null, a logging listener is substituted, and results still reach observers. A test should check three cases. With a saved account, the request uses it. With nothing saved, the default account is used. When the default account is missing on the server, it gets created and the session succeeds.